When a user creates a new folder from the file selection dialog and the folder cannot actually be made, for example because of permissions or an invalid location, nothing happens and no message appears. The user has no idea why the folder is missing. The dialog should tell the user clearly when folder creation fails.

Right now the new-folder action in FileSelectionDialog checks that newFolder does not already exist, then calls newFolder.mkdirs() and ignores what it returns. It then refreshes the parent element in the tree viewer and tries to select and reveal newFolder. When mkdirs() fails, it returns false and throws nothing. So the refresh turns up no new child, the selection call points at an item that isn't there, and the user gets no feedback at all.

I'll branch on the result of mkdirs(). On success, the refresh and select-and-reveal run as they do today. On failure, MessageDialog.openError on getShell() reports it, reusing FileSelectionDialog_NewFolder as the title and a new FileSelectionDialog_CannotCreateFolder message. I'm picking a modal error over a status-line hint because this action already runs through an InputDialog prompt, so a follow-up dialog fits the flow. The new key needs a field in Messages and a matching entry in the properties bundle, which I still need to add. A test should check that a failed mkdirs shows the error and does not touch the selection, and that a successful one still selects the new folder. The existing-folder case stays unchanged.